Many version checks around intent extra lookups compare `Build.VERSION.SDK_INT` against the bare number 33. That makes the intent less clear and differs from the usual Android style. These checks should name the Android 13 release instead, with no change in behaviour on any device.

In ContentViewActivity, reading `contentId`, `uuid` and `categoryId` compares `Build.VERSION.SDK_INT >= 33` and picks the typed `getSerializableExtra` overload or the older untyped call with a safe cast. The same pattern repeats across many activities and in the `getSerializable` and `parcelable` helpers for Intent and Bundle. The literal 33 works, but readers have to know that 33 means Android 13. Lint and IDE tooling also handle the named constant better. `Build.VERSION_CODES.TIRAMISU` has the value 33, so swapping it in keeps every branch exactly as it is. I am not adding a shared helper or changing how the calls are made, because that would broaden a purely cosmetic change.

Every occurrence needs the same edit so the codebase stays consistent. Beyond the files I've gone through, other places probably still use the bare number and need a search. No behaviour changes, so existing tests should pass unchanged. At most, a check could confirm that the typed and legacy branches still return the same extras.